The settings screen declares a user view model that it never needs, and it imports that class only for this. Please drop the unused dependency so the screen relies only on its own settings view model. This keeps the code clearer and avoids creating a view model the screen has no use for.

SettingsActivity extends CheckLoginActivity with SettingsViewModel as its own view model, and it also declares a private userViewModel of type UserViewModel through the viewModels() delegate. The delegate is lazy, so unless something reads the property it is probably never created. Its only effect is to pull in an import and mislead readers about which state the screen touches. The cleanest fix is to delete the property and the UserViewModel import. Anything the screen needs should come from SettingsViewModel or from the base class.

First I need to confirm that nothing in the rest of the class, such as initObserver or the click handlers, refers to userViewModel. If something does, that logic has to move into SettingsViewModel first, which is probably where the other file changes come in. The viewModels import may still be needed elsewhere, so I'll leave it unless it turns out to be unused. A build is enough to confirm the change. A quick manual check that settings still loads and its actions still work covers behaviour.